Three small bugs sit in the RMEUtilities helpers. Parsing a string of numbers into a long array fails on values outside the int range. The link-extraction routine swaps its own RMEException for a generic wrapper. And replace() rescans text it has just inserted, so it can collapse repeated patterns or loop forever. Each should behave as expected.

The number-splitting helper fills a long array but parses each token with Integer.parseInt, so any value beyond int range throws a NumberFormatException even though the result type can hold it. Long.parseLong fixes that directly. In the link-collecting method, the catch-all catch (Exception e) also catches the RMEException that the body may throw on purpose, and rewraps it, which loses the specific message. A preceding catch for RMEException that simply rethrows keeps it intact while leaving the generic wrapping for everything else.

replace() is the larger issue. After each replacement it searches output again from index 0, so text made by a replacement can match again: replace("aab", "ab", "b") yields "b". If newPattern contains oldPattern, the loop never ends. An empty oldPattern also matches at every position, forever. I'll resume each search at i + newPattern.length(), and skip the loop entirely when oldPatternLen is 0. Tests should pin replace("aab","ab","b") to "ab", check that a newPattern containing oldPattern terminates, check that an empty pattern returns the source unchanged, and parse a value just above Integer.MAX_VALUE.